The account model serializers, AccountUser among them, do not work against the real kotlinx.serialization API. They import BuiltinSerializersKt from an app UI package and call an `a` method on Encoder and Decoder that those interfaces do not have. They need to build and round-trip correctly.

Today `deserialize` gets its structure reader from `decoder.a(d)` and expects back an `a_2`. `serialize` gets a `p_2` from `encoder.a(d)`. kotlinx's Encoder and Decoder offer `beginStructure(descriptor)`, which returns a CompositeEncoder or CompositeDecoder, not these unclearly named helper types. The builtins import also points at `app.ui.text` rather than `kotlinx.serialization.builtins`. I could rewrite every `v`, `t`, `x` and `w` call to use the composite interfaces directly. Wrapping the result of `beginStructure` in `new a_2(...)` and `new p_2(...)` keeps each body unchanged and the edit small. I still need to check that `a_2` and `p_2` have constructors that take the composite objects and forward to them.

The same fix has to go into BiometricCredential, Contact, UnitRef, TokenPair and LoginResponse, including LoginResponse's nested TenantChoice. Kotlin callers of Contact, TokenPair and LoginResponse write `X.serializer()`, so those classes also need a static `serializer()`. A test should round-trip an AccountUser through Json. It should confirm that null optional fields are left out of the output and that absent fields decode as null.